When a target lies directly to the left of a particle, on the same horizontal line, the attraction force in Particle_2 points right, away from the target. The force should point toward the target in every direction, including along the negative x-axis.

Both places in Particle_2 that compute the force angle pick theta by quadrant. When tx < 0 and ty < 0 they subtract PI from atan(ty / tx). When tx < 0 and ty > 0 they add PI. Every other case uses atan(ty / tx) unchanged. A target straight to the left has tx < 0 and ty == 0, so it falls into the last case. There atan(0 / tx) is zero, and the resulting force points along positive x. The fix is to make the second branch ty >= 0 in both spots, which sends this case to atan(...) + PI, or PI. I could rewrite the angle with Math.atan2, but widening the comparison keeps the existing branch structure and the change small.

The test in Particle_2Test already checks one target in each quadrant with pulled(true, ...) and pulled(false, ...). Both variants need this case because both copies of the branch have the bug. I add a target at (-10, 0) to that loop so assertTowards pins down the negative-x direction for both paths.